The snapshot screen now lives in the sharing module, under a different package, and it has moved to the new web view stack. The web snapshot test still refers to the old package. Its "page with no height" case also assumes that idling the main looper for a second is enough. That assumption no longer holds now that the screen waits half a second on a background scheduler before drawing. The test should compile again and reliably see the failure result.

The test imports WebViewSnapshotActivity from its old package. So the first fix is to point the import at the sharing snapshot package, as the other callers of the activity are also doing. The bigger issue is timing. After the page signals render-finished, the activity's chain reads the size on the main thread. It then waits 500 ms on a background scheduler and hops back to the main thread to draw. Calling idleFor on the main looper only moves Robolectric's fake clock forward. The background delay runs on a real scheduler thread, so when the assertion runs the screen probably is not finishing yet. I could try to swap in test schedulers through an Rx hook. That would touch production wiring and other tests, though.

Instead I'll poll. I'll loop up to 100 times, sleeping 20 ms each pass and then idling the main looper so the posted draw work runs, and stop as soon as screen.isFinishing() is true. That gives about a two-second ceiling, which is enough margin over the 500 ms delay. It also keeps the test from hanging if something breaks. Because of Thread.sleep, the method now has to declare throws Exception. The assertions stay the same: the screen finishes with RESULT_FAILED, and the page learns about the failure.